The gallery thumbnail task is cluttered with casts that add nothing. It casts the gallery activity's adapter to GalleryAdapter before reading the current item's image path, in two places. It also casts the activity to a loading-activity base type just to hide the loading indicator. These casts make the code noisy and tie it to a class it does not otherwise need. I want this cleaned up with no change in what the task does.

Right now GalleryThumbnailTask reads the selected image path twice, once in run and once in isImageLoadable, and each time it writes `(galleryActivity.adapter as GalleryAdapter).items[galleryActivity.position].imagePath`. After building the thumbnail it calls `(galleryActivity as BaseLoadingActivity<*>).hideLoading()`. That second cast is the only reason the file imports BaseLoadingActivity. Casting `galleryActivity` to a type it already extends does nothing, so calling `hideLoading()` on it directly gives the same result.

For the adapter, `galleryActivity.adapter.items` only compiles if GalleryActivity's `adapter` already has a type that exposes `items`. I need to check that declaration in GalleryActivity before dropping the cast rather than assume it. I could keep one cast in a local helper, but that leaves the noise in place. If the declared type is right, the direct access is both cleaner and checked by the compiler.

Control flow stays the same. Loading still hides before the null check on the created path, and a null result still hands off to GalleryLaunchTask. The `?: return false` and blank-path check in isImageLoadable also stay as they are. A test should confirm two things: a blank or missing image path makes isImageLoadable return false, and hideLoading is still called on the activity whether or not the bitmap saves.